Mail sending in SvcFloMail has two faults. The document Bean is keyed by the caller-supplied docCode and comEdin, not by the DOC_CODE and COM_EDIN of the record being processed. The failure-logging loop also breaks when a chained exception is not a SendFailedException. Both should behave correctly.

In the mail-building path I create a KeyDocument from the local docCode and comEdin values. The bidData row already carries DOC_CODE and COM_EDIN, and the document details and attachment info should come from the record actually being mailed. Those two pairs can probably disagree, for example when the method handles several rows or is called with generic arguments. So I build the key from bidData.getString("DOC_CODE") and Integer.parseInt(bidData.getString("COM_EDIN")). If COM_EDIN were null or non-numeric, parseInt would throw, so I still need to check whether that column is always filled.

In the error-reporting loop, each exception's message is logged and getNextException is followed. The code casts every link to SendFailedException, but the next exception in the chain may be a plain MessagingException. That cast then throws ClassCastException and hides the real error. getNextException is declared on MessagingException, so casting to that type is enough. I still need to confirm the loop's break check stops at non-MessagingException links before the cast.

Tests should cover two cases. One has a chain holding a plain MessagingException, which the loop must log without a cast failure. The other has a bidData whose codes differ from the arguments, where the document must be loaded by bidData's values.